The resources background service, like the rest of the app, refers to libraries through cryptic short names such as `com.a.a.p.b_2` and `g.a.a_2`. That makes the code hard to read and tie back to the real APIs. It should use the real library types and logging calls so maintainers can follow it.

The resources intent service refreshes `appConfigService`, then calls `loadResources` with a response listener typed as `p.b_2<AppConfig>` from `com.a.a.p`. On success the listener logs "Resources Retrieved", and the exception callback logs the exception, both through `g.a.a_2.a`. The `AppConfigService` interface is being updated at the same time so that `loadResources`, `reloadResources` and `loadMenuItems` take `com.android.volley.Response.Listener`. This anonymous class has to match that signature or it won't compile. So the listener becomes `Response.Listener<AppConfig>` and the import changes accordingly.

The log calls probably map to Timber, and I'll write them as fully qualified `timber.log.Timber.d` calls instead of adding an import. I still need to check that Timber's `d` overload taking a Throwable suits the exception case. That matters because the old call may have logged at a different level. The behaviour should stay the same: one message on success and one log of the exception on failure. A build of the whole module is the real check, together with a quick run that confirms the success message is logged.